Several comments and Javadoc blocks in the image shape activity wrap earlier than the rest of the code, splitting sentences across lines that would fit on one. Examples are the note on the shared backgroundBitmap, the comment above the first LoadImageTask call, the blur comment on onStopTrackingTouch, and the Javadoc on setBackgroundImage, OnClicked and LoadImageTask. Please rewrap these to the wider line length the file already uses. The wording, meaning and behaviour must not change. The aim is only comments that read easily and look consistent, so later edits to them do not produce noisy reflows.

The activity holds several explanatory comments. One says backgroundBitmap is shared and overwritten by both the loader task and setBackgroundImage. One notes that the progress dialog cannot be cancelled. One explains that the blur always starts from backgroundBitmap, so blurs do not stack. Others cover how setBackgroundImage replaces any blur in imageView2, which drawable and shape_effect asset each shape tile uses in OnClicked, and that LoadImageTask loads from imageUri off the UI thread. All of them break lines at a narrower column than the code around them. Some leave a short tail of a word or two on its own line, such as "it runs." or "dialog.".

These comments do not need new wording. They only need rewrapping so that each line fills out to the file's wider limit. Where a whole sentence now fits, as with the LoadImageTask Javadoc and the comment on the first load, I join the lines into one. For the multi-line blocks I reflow the text and keep the same sentences. In the OnClicked Javadoc the first two lines already fill the width, so I leave them and reflow only the sentences about unpressImage, unpressBackground and the missing asset.

I could rewrite the comments while I'm in them, for example to tighten the description of the shared backgroundBitmap. I prefer a pure reflow. It keeps the change easy to review, because every word stays the same. It also avoids accidentally changing a documented fact. The blur example stays exactly as it is: dragging to 10 and then to 5 gives a radius-5 blur of the unblurred image. So does the mapping where shape4 uses shape7 and shape_effect4.png.

The edge cases are small. The Javadoc delimiters and leading asterisks have to stay intact so the blocks remain Javadoc. No sentence should end up longer than the limit the rest of the file follows. Code lines such as the Uri.parse call and the setImageBitmap call in onStopTrackingTouch must not be touched. Nothing else in the project needs changing. Since only comments move, the compiled behaviour is unchanged. There is no behaviour for a test to pin down beyond the file still compiling, and a careful read confirms that the text of each comment is word for word what it was.